The inbox news message card still styles its text through the old `AppTypography` object. It reads `body1`, converts it with `toTextStyle()`, and then scales it with `toDp()`. The rest of the app is moving to the newer typography tokens. This card should use the same tokens for its campaign label, display date and HTML body text, so its text matches the other migrated screens and the old accessor can eventually be retired.

In `MyNewsMessageCardCompose`, three `Text` calls use the same style: the campaign ad label, the display date and the body rendered through `UrlUtils.fromHtml`. Each one reads `AppTypography.body1`, turns it into a text style with `toTextStyle()`, and then calls `toDp()`. Sibling composables are switching to a lowercase `appTypography` from `app.ui.theme`, whose entries such as `body1` and `title5` are probably already text styles. In those files `toDp()` is called on them directly. I'll follow that pattern here and replace each of the three styles with `appTypography.body1.toDp()`. I'll swap the `AppTypography` import for `appTypography` and leave the colors as they are (LightGrey, SilverGrey).

I'm deliberately keeping plain `body1`, with no `regular()` or `bold()` modifier. Those modifiers appear elsewhere, but the old code here never set a weight, so adding one would change how the card looks. I still need to check that the `toDp` this file resolves to, whose import isn't part of this edit, works on the new style type. Other migrated files import `app.ui.ext.toDp`, so this one may need that import too.

A screenshot or preview test of the card should pin down that the label, date and body keep the same size and weight after the switch. The same check should also cover non-default font scales, because `toDp()` is meant to keep these texts from following the system font scale.